ProfileLeaderboardsFragment, like many other fragments, gets its layout views through the kotlinx.android.synthetic imports. That mechanism is deprecated, and the project needs to stop depending on it. The fragment should keep resolving the same views by the same names, so its code and behaviour stay unchanged.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_profile_leaderboards.*, and the plugin turns emptyTextView, emptyView, profileLeaderboardsRecyclerView and progressView into cached lookups into the fragment's view. Dropping the import breaks every one of those references. Rewriting each call site would touch a lot of code in this file and in the other fragments being migrated. I'd rather add private extension properties on ProfileLeaderboardsFragment, one per view, with the same names the synthetic import gave. Each one calls requireView().findViewById with the matching R.id, so the body of the class compiles untouched.

The types need care. emptyTextView has to be a TextView and profileLeaderboardsRecyclerView a RecyclerView, because the code probably uses their specific APIs; plain View is enough for the others. Each access now does a fresh lookup with no caching, which is cheap. requireView() throws if the view is gone, so any access after onDestroyView, or before the view exists, now fails instead of handing back null. Those call sites need a look. A test should inflate the fragment and confirm the empty, progress and list states still toggle correctly.